ToastUtils offers several names that do the same thing: show, showToastMessage, showMessage and showResource. Callers pick among them at random, so reading and maintaining toast calls is harder than it needs to be. Every call site should use one method name, for both string messages and resource IDs.

In ProfileHomeFragment, both onFailure callbacks clear isLoading and then call ToastUtils.show with the text from ApiErrorUtils.getErrorMessage. Other screens show a toast through showToastMessage, showMessage or showResource, sometimes for a resource ID and sometimes for a String. The split comes only from naming. The message itself is the same in each case. I'm settling on one name, showToast, overloaded for String and for a resource int, because that name covers both kinds of argument and says what the call does. Picking one of the older names and keeping it would still leave "show" as vague as it is now.

This file needs only the two onFailure calls renamed. The isLoading reset stays in the same place and keeps its order. I still have to check that ToastUtils offers both showToast overloads. I also need to search the whole project for any other uses of the old names before I remove them, or the build breaks. A test should confirm that a failed load still clears isLoading and shows the ApiErrorUtils message.